Some local names in the question repository's statistics code are misleading or say nothing. In the per-answer tally, the value read from the cursor has a one-letter name. In the category aggregated-status calculation, the two lists that split answers into positive and non-positive are named as if they were about weighting, but the code only checks whether an answer is above zero, so the names describe the wrong idea. I want these names to say what the values really mean, so readers can follow the status rules without guessing. Behaviour must stay exactly the same.

In the tally loop, each row's first column is read into a variable called `a`. It is then checked with `DoubleCompare.dc` against 5.0, 0.0, 2.5 and 100.0, and the row's count is added to `stat[5]`, `stat[0]`, `stat[200]` or `stat[100]`. Calling it `answer` matches the name the category method already uses for the same kind of value. In the category status method, `c.getInt(0)` goes into `weightedAnswers` when it is greater than zero and into `notWeightedAnswers` otherwise. The method returns 0 when only the first list has entries, 1 when both do, and 2 when only the second does. Nothing about weights is involved; the split is between answers that count as accepted (positive) and those that do not. So I am renaming the lists to `acceptedAnswers` and `notAcceptedAnswers`.

I am keeping the change to names only. The code invites some tidying, such as `isNotEmpty()` in place of `size > 0`, or replacing the lists with two counters since only their sizes are ever read. That would make this harder to review as a pure rename, so I am leaving it for later. The comparison `answer > 0`, the order of the branches, the return values and the fall-through when no rows come back all stay as they are. The same goes for the order of the `DoubleCompare` checks and the odd mapping of 2.5 to key 200, which I am not touching.

All the renamed names are local, so no callers are affected. Related code in other files probably gets the same treatment and still needs a look for consistency. The existing tests should pass unchanged. If there are none, a test for the category method should feed all-positive, mixed and all-non-positive answers and expect 0, 1 and 2. A test for the tally should check that each of the four answer values lands in its bucket.